Parameter null checks across the codebase go through PressInteractionCancel under several names: cancel, requireParameter, checkNotNullParameter. The helper's name says nothing about null checking, and the mixed spellings make the guards hard to recognise. In this cache class, the constructor and every public method guard their arguments this way. We want every such guard to use the standard Kotlin runtime parameter check instead. Each guard should still be in the same place, check the same argument and pass the same empty message. That keeps behaviour unchanged and makes the intent obvious to readers and tools.

Today FlowLineCache guards its inputs with PressInteractionCancel.cancel(arg, ""). The constructor checks source. The Collection-returning INotificationSideChannel checks key and filter. notify checks key. The void INotificationSideChannel checks key, then collection, then collection a second time after the helper lookup. INotificationSideChannelDefault checks key. These calls are probably plain not-null parameter assertions, but the name cancel hides that. Other classes reach the same kind of check through requireParameter or checkNotNullParameter on the same class. Anyone reading these call sites has to go and confirm what each variant does, and I still need to confirm that all of them really behave as plain null assertions before treating them as one thing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same empty string. This is the check Kotlin itself emits for non-null parameters, so it is the natural shared target. Other classes in this sweep already call TransformableNode.INSTANCE and use Kotlin-style function objects, so the Kotlin runtime is probably on the classpath already. I will still verify that before adding the import.

I considered two alternatives. Renaming the local helper would still leave a bespoke wrapper to maintain. Objects.requireNonNull is plain Java, but it would change which message the failure carries. Intrinsics.checkNotNullParameter keeps the calls one-for-one and avoids any change in semantics.

I am deliberately not restructuring anything else. The duplicate check on collection in the void INotificationSideChannel stays as a second call, because removing it is outside this change and the repeat does nothing harmful. The check order also stays the same, so if two arguments are null, the first one checked is still the one reported. The only edit beyond the call sites is the new import. The same mechanical replacement applies to every other file that uses any of the PressInteractionCancel variants for parameter checks, including classes like DecayAnimationSpec, ArrayIntIterator and ThemeColorPalette. After that, I need to see whether PressInteractionCancel has other uses; if it only served null checks, it can probably go in a later cleanup.

A test should pin down two things. First, each guarded entry point still rejects a null argument before doing any work: the constructor with a null source, and each method with a null key, filter or collection. Second, valid inputs behave exactly as before. INotificationSideChannelDefault should return true exactly when the policy lookup yields null. The void INotificationSideChannel should add the line helper to the collection only when getLineHelper finds one. notify and the Collection-returning overload should return the same results as before for known and unknown keys.